The login presenter calls its RxJava chains with short, unclear method names such as R, c0, Schedulers.c() and c. That makes register and island-name checks hard to read and maintain. Switch them to the readable RxJava API names, the same way the other presenters are being cleaned up.

LoginPresenter builds two RxJava chains, one around repository.register and one around repository.checkIslandUniqName. Each calls R(AndroidSchedulers.mainThread()), then c0(Schedulers.c()), then c(new Observer...). The names are opaque, so a reader cannot tell which call sets the observing thread, which sets the subscribing thread, or which scheduler is meant. The sibling presenters (EmailPresenter, FirstRunPresenter, RecoverAccountPresenter, MemberDetailPresenter) map these to observeOn, subscribeOn(Schedulers.io()) and subscribe. I follow that same mapping here so the threading reads plainly: results land on the main thread and work runs on io.

I'm not changing the order of calls or either Observer's logic, so behaviour should be identical. This class already uses Observer and Disposable, so probably only the imports need checking. The Observer callbacks further down in each chain may still carry the short names. I still need to check them and rename any to onNext, onError and onComplete, the way the other presenters do. The real check is that the project compiles against io.reactivex. A test could also confirm that register and availability results still reach the view.